In a forum's thread list, the search bar that should sit at the top of each tab's list isn't there, so there is nothing to tap to search. Tapping it should open the site's search page limited to that forum, on every tab, not just the first.

Today MagListView.getHeadView returns headV, the pull-to-refresh header and the list's first row. The thread list tabs probably ask for the head view expecting a search bar to wire up, so the tap has no search target. I'd rather fix getHeadView itself than have each list add its own header, since callers already go through it. On the first call it inflates list_search_head into headV, below the refresh box, keeps it in searchV and returns it. Later calls return the same view, so a list that asks twice doesn't stack bars. Lists that never ask get no bar. The cast of headV to ViewGroup needs a check against how headV is built. The class comment and the method's doc should say what it returns now.

The test starts the device from the beginning so the search page URL comes from the site config. It opens the forum, taps 搜索 and checks that ShortSearchActivity starts with the configured url and fid 15. It then goes back, switches to the 主题 tab and taps again, so each tab's list has its own working bar scoped to the forum. Whether the click handler passes fid on every tab still needs a look.